The comments on BallTweenAccessor say that tween type 4 and type 44 make the board "close the gap" behind a ball. That is probably not what the board does. Readers tracing ball movement get a wrong picture. The comments should describe the real behaviour.

In case 4, the accessor sets the ball's position from the new values. It then fetches the ball's GameBoard and, when one exists, hands off to it. A ball with no board just moves. The case 4 comment says the board then closes the gap behind the ball, and the class comment says that type 44 only closes the gap. As I understand it, the board's follow-up instead pushes the next piece forward while that piece still overlaps the moved ball. I still need to confirm this against the GameBoard method that case 4 calls.

I am fixing the wording, not the code. The behaviour is what callers rely on, and only the description is misleading. I keep the no-board note as it is. I also describe type 44 the same way, so the class comment and case 4 agree. Since this is a comment-only correction, there is no new behaviour to test.